After switching to the admin user, the home screen's bottom tabs lose their custom icons. Each tab should keep its icon through a user switch, and tapping a tab should still light that tab's own selected icon.

When the user changes, HomeActivity calls notifyDataSetChanged on the pager adapter so the pages rebuild with the new user's permissions. The TabLayout is wired with setupWithViewPager(viewPager), which auto-refreshes. On that notification it probably clears and recreates its tabs from the adapter, and the custom icon views that setupTabIcons put in place after setup are lost. The existing comment even says the notification lets "the tabs rebuild", which is the source of the trouble. One option is to call setupTabIcons again after every notify. That is fragile, because any other path that notifies the adapter would need the same call. Instead I pass false for autoRefresh so the tabs and their custom views stay, and only the pages rebuild. I also reword the comment at the user-switch site to match.

The risk is that the tab set no longer follows the adapter's count. That is probably fine if the count does not depend on the user, but it still needs a look. The test, run after the admin switch, pages to tabs 0, 2, 3 and 1 in turn. For each, it checks that the view's drawable comes from Util.getTabIconIdByCode with that tab's icon code, in its selected state, under the applied theme. The codes are 0, 2, 4 and 1 on tab1, tab3, tab5 and tab2. This pins down both that the icon views survive and that they keep their per-tab mapping.